The signed-in user on the application object is reached through a property called `user_2`, an unclear name used in chat, PubNub subscription, tenant lookup, feature-bar and duty-swap code. Callers should read the user through a plainly named `user` accessor, so the code reads clearly and has one obvious way to get the current user.

Today `initPubNub` checks that chat is enabled, that the device is online, and that `mApplication.user_2` and its `userName` are non-null. It then subscribes to a channel built from the first two characters of the lower-cased user name, an underscore, and the profile hash id. The same `user_2` property feeds the chat tenant identifier, the config tenant lookup, the CWP visibility checks in `FeatureBarUtils`, the PubNub username, and staff-number comparisons in the schedule and trade-board presenters. The name says nothing about what it holds, so I'm renaming every read to `user` rather than adding a second alias that would let both names drift apart.

This is a pure rename. The null checks, the `substring(0, 2)` channel format and the case handling stay exactly as they are. The application class has to expose `user`, and any remaining `user_2` references elsewhere, including serialization or persistence keys, still need a search. A test should pin down that the subscribed channel string for a known user name and hash id is unchanged.